The scheduling entry points in SafeBoxScheduler have generic names (scheduleTask, scheduleTaskWithArgs, scheduleTaskWithName, scheduleOperation) that say nothing about which safe-box job they queue. The first one even names its parameter "path" when callers pass a password. Callers and readers have to open the class to learn what each call does. The names should state the action: init, unlock, file listing, lock.

Each static method in SafeBoxScheduler checks isValid(params) and submits one job to the scheduler manager. scheduleTask submits InitSafeBoxJob. Its parameter is called path, but SetPasswdSafeBoxActivity passes the new password. scheduleTaskWithArgs takes password, vCodeInput and vCodeStr for unlocking. scheduleTaskWithName submits GetDirectoryFileListSafeBoxJob. scheduleOperation submits LockSafeBoxJob. The generic names hide all of this.

I'll rename each method after its job: scheduleInit, scheduleUnlock, scheduleFileList, scheduleLock. I'll also rename the init parameter to password. I'm keeping the signatures and the isValid guard as they are, so behaviour doesn't change. That makes a pure rename the lowest-risk choice, and I'm not merging methods or changing what they submit. The Javadoc above scheduleInit still says "with the given path" and probably needs a look.

Every call site has to move with it. That covers MySafeBoxFragment, MySafeBoxActivity, SafeBoxLockMonitor, VerifyCodeListener, UnlockSafeBoxActivity, SetPasswdSafeBoxActivity, SelectFolderActivity and NetdiskFilePresenter. It also covers the method named in a comment in SafeBoxUnlockTest. Compiling the project is the real check. Existing tests should keep passing unchanged, since the same job is submitted for each call.